The branch of `BranchAction` that builds the alternate-name map for an `ElementDescriptor` (kind 6) is hard to read. It uses throwaway names like `c`, `e`, `t` and `i2`, keeps redundant intermediate variables, and reads `configuration` from the `JsonFormat` payload without ever using it. I want this block tidied so its intent is obvious to the next reader. Its behaviour must stay exactly the same: the same map contents, the same duplicate detection and the same exception message.

Today the block casts `payload` to `JsonFormat` as `c` and `target` to `ElementDescriptor`, then runs `NameChecks.validate`. It walks every element index. For each one it takes the first `AlternateNames` annotation, if any, and maps each alias name to that index. If a name is already in `result`, it throws `SerialFormatException`, naming both elements and using "enum value" or "property" depending on whether the descriptor kind is `EnumKinds.ENUM`. Primary element names never go into the map. None of that is wrong. The problem is only that the code is obscured. `c.configuration` is stored in `serializer` and never read. The annotation list passes through `listFilterIsInstance`, then `jsonAliases`, then `e`, and the loop bound is held in `n`.

I'll give the variables meaningful names (`json`, `index`, `annotations`, `aliases`, `elementKind`) and fold the filter and `firstOrNull` into one expression. I'll also drop the unused `serializer`. `configuration` is probably a plain getter, but I should check that reading it has no side effect before removing it. Putting `descriptor.elementCount()` directly in the `until` range is fine because the range is evaluated once, just as `n` was. The message string has to be built from the same pieces in the same order so the exception text does not change. The explanatory comments stay as they are.

No other code needs to change. Existing tests should cover this, and they should pin down two things. First, the case the comment describes: element 0 with aliases a and b plus element 1 with alias b must throw, and the message must name both elements. Second, primary names must stay absent from the map.